The airbag massage item binder does not reliably show the right speed buttons. Its bind routine refers to a binding it never obtains from the holder. When a recycled row is bound again, it adds fresh buttons on top of the old ones. Each row should show exactly one button per configured strength, equally wide, however often it is rebound.

In onBind, the code uses `binding` to set `tvMassageSpeedPart` and reach `llMassageSpeedContainer`, but no local of that name is declared in the method. It probably only resolves, if at all, to something outside the holder. The binding should come from `holder.dataBinding`, so I declare it at the top. Inside the `let` block, the strengths from `mFunctionConfigMap[data.type]` are appended to the container with `addView`, but nothing clears it first. A recycled holder therefore keeps its previous buttons and gains another full set, which duplicates them and breaks the equal-width split.

I clear the container with `removeAllViews` before adding children, and set `weightSum` on `containerView` so the block consistently uses its own parameter. I prefer rebuilding each time over trying to diff existing children, because the strength list can differ per type. When the list is empty, the container ends up with no children and a weight sum of zero. A test should bind the same holder twice and assert the child count equals `strengths.size`, not double it.